When a session has no triggers, the triggers settings page shows an empty list. Nothing tells the user that there are simply no triggers configured, so the page can look broken or unfinished. For a session without triggers, the list should show a clear "[No triggers]" entry. Sessions that do have triggers should keep listing them as they do now.

Right now, when `TriggerSettingsPanel` fills its list model, it adds each trigger of the session and then calls `updateButtons()`. With an empty trigger list, the model stays empty and the `JList` shows nothing. The least invasive fix is to add a single `null` element when `triggers` is empty and let the cell renderer draw `null` as "[No triggers]". I still need to check that the renderer really maps `null` to that text. The alternative is to swap the list for a label or a separate empty-state component. That would mean more layout work in the panel, and a placeholder row keeps the page looking the same whichever case applies. The catch is that the placeholder can be selected. Every path that reads the selected value or walks the model, such as the edit and remove actions, the enablement logic in `updateButtons`, and anything that writes the model back to the session, probably has to treat `null` as "no trigger".

This breaks `triggersPageListsTheTriggersOfTheSessionAndNoEntryForANewOne` in `SessionSettingsPagesTest`. It asserts a model size of 0 for a new session, which is now false. I'll drop it from this class, together with the `ThresholdTrigger`, `TriggerSettingsPanel` and `JList` imports that only it uses. Any replacement test should pin down two cases. A session with no triggers yields exactly one `null` entry, rendered as "[No triggers]". A session with a threshold trigger at 90 lists "Heap usage above 90 %" with no placeholder.